The selection restore step needs to reach the selection manager's registrar, the platform's word-boundary finder, the listener told of new selections, and the drag in progress, which it must clear. DeviceItem holds all of these privately and exposes none, so the restore cannot work against it.

DeviceItem extends j1_2 and keeps what the restore needs in its own fields. `registry` is the registrar. `w` is the platform behaviours object. `selectionListener` is the selection callback. `draggingHandle` is a state holding the handle being dragged. Today only `selectionState`'s range is readable from outside. The new abstract selection-manager type sits above j1_2 and declares accessors for exactly these four things. DeviceItem is probably the only concrete class under it, so it has to implement them or it will not compile.

The registrar and listener accessors simply return their fields. The pending drag reads and writes through `draggingHandle`'s getValue and setValue, so clearing the drag goes through the same state that the UI observes. The word finder is the one edge case. `w` is not always a WordBoundaryFinder, so I check its type and return null when it is not, as the abstract contract allows when the platform offers no smart selection. A test should check three things: the null word finder for a plain behaviours object, the non-null finder when `w` does implement it, and that setting the pending drag to null clears `draggingHandle`.